Inflating the cut-out template's background layout through data binding yields no binding object today. The mapper has no case for that layout and returns null. The editor needs a binding exposing the background image, the sticker layer holding the cut-out person, and the foreground image, so it can drive that screen.

The mapper's getDataBinder compares layoutId against a chain of known layouts. Each match returns a matching binding class, such as GalleryItemBinding, or ImageItemBinding, which is shared by item_type_sticker and item_type_custom. Anything else falls through to null. layout_config_background is not in the chain, so DataBindingUtil probably hands callers null for it. A new binding class in app.editor.core.databinding provides the three view fields, and I need to add one more else-if branch that returns it and import the class. It is a separate layout with its own views, so it gets its own branch rather than joining an existing condition.

The binding has no variables, and executeBindings does nothing except clear the pending flag. The new branch therefore only has to construct it with the component and the view. A test should inflate R.layout.layout_config_background and assert that a LayoutConfigBackgroundBinding comes back with ivBackground, stickerLayout and ivForeground non-null. It should also confirm that the existing layouts still map to their own bindings.